The masked filter editor view draws its control points by briefly changing a paint's colour or alpha for one draw call and then restoring it. The shared paint scopes offer no colour or alpha scope that passes the paint to the drawing code, so these calls cannot be built.

PaintScopes already has scopes such as the colour-filter one. It saves the paint's old value, sets the new one, runs a Function0 block and then puts the old value back. The editor view's point drawing calls withColor with a paint, an int colour and a lambda that takes the paint (pointGlow, paint) and draws with it. A no-argument block would not fit those callers, so I give withColor a Function1<Paint, Unit> and pass the paint into it. The withStrokeWidth calls they are nested inside still use a no-argument block.

I also add withAlpha with the same shape. Its alpha is a fraction from 0 to 1, converted with Math.round(alpha * 255). Like the existing scopes, it restores the value after the block without a finally, so a block that throws leaves the paint changed. That matches the current style. A test should check four things: the block receives the same Paint, the colour set during the block is the one passed in, the old colour and alpha are back afterwards, and a fraction of 0.5 becomes 128.